The live-room game loader has fallen out of step with the game engines. It still builds the old listener bean and looks engines up by the old listener types. It also uses the old result type, the old await helper and the old `runDelayed` argument name. As a result, a game configured in `live_game_config` (Zego, web-centre, Mesh or Sud) no longer reliably reaches the engine that should run it. I want the loader to hand each configured game to its engine again, using the engines' current start bean and interfaces. Mic-up and mic-down callbacks should keep their current delays.

Today `PublicLiveGameLoadHelper` picks a branch from the config: `zego_game_id`, `tt_game_id`, `mesh_game_id`, or the Sud `game_id` fallback. In each branch it builds a `PlaybackListener` from the game id, room id, member, fragment and container, in that order. It then calls `GameEngineManager.findEngine(...)?.setListener(bean)` with `GameBeanListener`, `WebCenterGameListener` or `MeshGameListener` as the key. The engines have moved on. The Zego engine now takes an `app.webgame.bean.GameStartBean` in `loadGame`. Both the Zego `engine.GameEngine` and the web-centre `app.webgame.api.GameEngine` now extend `ContextListener`, and their `setListener(GameStartBean)` simply forwards to `loadGame`. So the loader is keyed and typed against things the engines no longer speak.

The fix is to build a `GameStartBean` in every branch and look the Zego and web-centre engines up by their own `GameEngine` interfaces. Both interfaces share the simple name `GameEngine`, so I'll write them fully qualified at the call sites instead of importing one and aliasing the other. That keeps the two lookups readable side by side.

I could key the lookups on concrete classes such as `ZegoGameEngineImpl`. I'd rather not, because then the loader would depend on one implementation instead of the contract that `GameEngineManager` registers. Mesh stays on `MeshGameListener`. I still need to check that the Mesh engine's `setListener` accepts a `GameStartBean`, and do the same for whatever `dispatchEnterGame` does for Sud.

The constructor order differs. `GameStartBean` takes game id, room id, fragment, container, and member last, so I'll reorder all four call sites rather than keep the old positions. If the parameter types happen to line up, a positional slip could compile and still put the wrong object in a field. I'll check each site carefully. The Zego engine reads the container as `view as? ViewGroup`, so passing the same `gameContainer` in the fourth slot should still give it a `ViewGroup`. If `findEngine` returns null, the safe call still makes the dispatch a silent no-op, same as today.

Around the edges, the result type is now `NetResult`. I'll import it aliased as `ApiResult` so `api is ApiResult.Success` in `fetchGameConfig` reads unchanged, matching what the Zego engine file does. `await()` becomes `awaitResult()`. `runDelayed` now names its lambda `block`, so the two mic call sites change their argument name. They keep the 50 ms delay after `requestUpMic` and the 20 ms delay on the already-down path; the comment about the result never arriving inside the callback still holds. The unused `GameBeanListener` and `WebCenterGameListener` imports go away.

A Robolectric test should serve a `live_game_config` with a Zego game, a web-centre game, a plain Sud game and one whose `game_support_version` is far ahead. It should also stub the Zego token endpoint. Each configured game should land in the engine that runs it: the Zego engine receives the game id and room id, and the web-centre and Sud paths are taken for their entries. The test should also check that the config request actually goes out through `awaitResult`. Tear-down should exit the Zego game and refresh Sud so the shared `GameEngineManager` state doesn't leak between tests.